The analytics tracker talks to the Appboy (Braze) SDK through single-letter calls such as a(), g(), b(), c() and d(). Their meaning is unclear, they no longer line up with the SDK's named methods, and the class falls out of step with the rest of the code. Several helper calls it makes into our own analytics, preferences and utility classes also use names those classes probably no longer offer. The tracker should build again and send exactly the same events, user attributes and log text as before, through readable, named calls.

Right now every user update in this tracker goes through Appboy.a(context).g(), and most of them then call a one-letter method. setAttribute uses a(key, value), the cached custom-attribute path uses b(key, value), setFavouriteAttribute uses c(key, value), removeCustomAttribute uses d(key, value), and setFirstName, setLastName, setEmail and setPhone use a, b, c and g with one argument. Event logging calls Appboy.a(context).logCustomEvent and logs eventProperties.b().toString(). I cannot tell from these names which SDK operation each one is, so I have to map them by context. The surrounding code makes the mapping fairly clear: the favourite and language paths add to and remove from attribute arrays, and the setters set the profile field named after the method.

I am replacing each call with its named form. Appboy.getInstance(context).getCurrentUser() provides the user. Then setCustomUserAttribute for both single-value paths, addToCustomAttributeArray and removeFromCustomAttributeArray for the array paths, and setFirstName, setLastName, setEmail, setPhoneNumber, setGender and setDateOfBirth for profile fields. For events I use getInstance(context).logCustomEvent, and forJsonPut().toString() for the log text. Another route would be a small wrapper around the user object. That would only add a layer over names that already say what they do, and nearby code such as setLoginId already calls getInstance directly.

The same build problem reaches the helpers this class calls. Offline-track names and favourites mirror through CommonAnalytics.setProfileAttribute. I am switching those to CommonAnalytics.setAttribute, which setAttribute here already uses with value + "". Download quality comes from appPreferences.getSongDownloadQuality, which becomes getAudioDownloadQuality. The connection type comes from AppUtils.getConnectionType, which becomes getNetworkType. setLanguages clears the Amplitude property with setUserProperty, which becomes setStringUserProperty. I still need to check that each new name does what the old one did, especially that CommonAnalytics.setAttribute sends the same profile attribute that setProfileAttribute sent. Otherwise offline and favourite mirroring quietly changes.

Argument order is where mistakes are easiest to make. setCustomUserAttribute takes the key first, so in this file both a(key, value) and b(key, value) keep their order. In setLoginId elsewhere the old call passed the id first and the NonLoggedInIxtaniaId constant second. I should make sure the key ends up first there. Overloads matter too: setAttribute's value is passed straight to setCustomUserAttribute, so the declared type of value picks the overload. I need to confirm it resolves to the type Braze expected before.

Behaviour that must not move: gender is MALE only for the exact string "Male". setFirstName and setLastName still skip digits-only values. The cached path still writes to prefs only after the SDK call returns, so a throw still leads to a retry. setFavouriteAttribute mirrors only non-Favourited keys plus Favourited_Artist. removeCustomAttribute keeps its null checks. Date of birth still uses Month.getMonth(month - 1). I am leaving these conditions untouched and only changing the call targets.

Tests should use a mocked user and confirm the right named method gets the key and value in the right order for each public method. That includes addTo versus removeFrom for favourites and languages, and no SDK call for digits-only names. They should check that the logged event text still contains the action and the property JSON. They should also confirm that the favourite mirror still fires for Favourited_Artist and "Languages Selected" but not for Favourited_Song. One more test should run the offline event path and check that the quality label and connection type still come through the renamed helpers.